When schema initialization is run with dependency recreation and the schema initialization step fails, the saved views are not recreated. They stay dropped. The command also swallows the error and appears to succeed. A failed init should still restore the dependent views it dropped, and it should end with an error so that callers and scripts can see the failure.

Today InitSchemaCommand.initializeEmptyDB runs prepareDependences and deleteDependencies, then DbiConnectionUtils.initializeEmptyDB, then createDependencies. Everything sits in one try block. If schema initialization throws, createDependencies is skipped, so views like vw_rpt_b are gone. The catch only logs the message, so the run looks successful. The fix wraps initializeEmptyDB in its own try with createDependencies in a finally when recreateDependencies is set. The outer catch keeps logging and then rethrows as DbiRuntimeException. I am keeping the ordering comment and updating the javadoc, since exceptions are now rethrown. A missing folder still only logs and returns. One edge case: if createDependencies throws inside the finally, it masks the original error. That is acceptable, because the outer handler still reports a failure.

In JobsTest, the first init run should still leave vw_rpt_b selectable. I then force a failure: I drop the Z#DBI_DELAYED_ACTIONS table and add an event trigger that raises on CREATE TABLE, so re-initialization has to try to create that table and fails. The test asserts that the run throws DbiRuntimeException and that vw_rpt_b still returns 1. The trigger is dropped in a finally so later tests are unaffected. I also add a column named old_vw_rpt_b to vw_crit_a, probably to check that name matching during recreation is not fooled by a column that contains a view name.